Every screen that calls the backend has to cast the result of `BusinessRetrofitWrapper.getInstance().getService()` to `BusinessService` and import that interface, only to reach methods such as `getCommentList`, `zan` and `cancelZan`. The cast is noise repeated across many activities. It is also unchecked: a wrong service type would only fail at run time. Callers should be able to take the service from the wrapper and call its methods directly, with the compiler checking the type. No request, parameter or callback behaviour should change.

In this comment list screen, three requests go through the same pattern. These are the paged comment fetch, which sends `pageNum`, `pageSize` and `videoId`, and the like and unlike calls, which send `id` and type "3". Each wraps `getService()` in a `(BusinessService)` cast before calling the endpoint, then applies `NetUtil.setThread()` and subscribes a `BaseRetrofitObserver`. The cast is needed because `getService()` probably returns a less specific type. So every caller must assert the interface itself, and the `BusinessService` import exists only for that.

The cleaner approach is for the wrapper's `getService()` to declare `BusinessService` as its return type, so the type is stated once and checked by the compiler. I could add a typed helper in each activity, or simply keep the casts. Either choice spreads the same assumption across many files instead of removing it. Once the wrapper returns the typed service, I drop the cast at each call site here and remove the now-unused import. The request maps, headers, thread composition and `onSuccess` handling stay exactly as they are, including the `setIszan` updates. The same edit is needed in the other screens that use this pattern: the comment reply screen, the exercise book and exercise add screens, and the feedback screen. Any further callers probably need a search so that none still casts. I also need to check whether anything else calls `getService()` expecting the old, looser type.

This is a type-level change only. The main check is that the project compiles with no `BusinessService` casts left and no unused imports. A behavioural test could confirm that loading comments and toggling a like still send the same parameters and update the item the same way. That would confirm the refactor did not alter the calls.